The small loading spinners across the UI are drawn through an unclear helper, `dc4.b`. Its argument list is positional and hard to read. The spinner in the conversation outline, shown while an item is active, should go through the standard Material3 circular progress indicator. Its look should stay the same: 12dp, accent-coloured, 1.6 stroke.

Right now, when `active` is true, ConversationOutlineContent sizes the modifier to 12 and calls `dc4.b(1.6F, 0, 390, 24, colors.accent, 0L, impl, indicatorModifier)`. The name says nothing, and the argument order puts the stroke width first and the modifier last. That makes it easy to mix up values and hard to see what is being drawn. I want to call `ProgressIndicatorKt.CircularProgressIndicator` directly. I'll pass the modifier, colour, stroke width, a 0L track colour, the 0 flags, the composer, and the 390 changed mask. The other call sites follow the same mapping, except in FilePreviews, where the old 0.0F stroke becomes 4.0f.

The values need care. `1.6F`, `colors.accent` and `390` must carry across exactly. The trailing 24 default mask is dropped because the new signature has no slot for it. The 0L track colour probably means "default" and still needs a check. The import goes at the top of the file. A rendering test should pin the spinner size and colour while `active` is set.